In the shared recomposition lambda, modes 0 and 1 pass the raw `changed` value straight to `dynamicFreeAccessCard` and `showProcessingOverlay`. The default `CardItem` path forces the lowest bit on and normalizes the value first. Because of this, the free-access card and the processing overlay can be given stale or wrong change flags when they restart. All three paths should prepare `changed` the same way.

The `invoke` of `SubscriptionDialogLambda` switches on `mode`. For modes 0 and 1 it calls `SubscriptionScreenKt.dynamicFreeAccessCard` or `CreatePostScreenKt.showProcessingOverlay` with `changed` exactly as it was captured. Only the fall-through `MemoryMatchGameKt.CardItem` call passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. A comment in the code even marks that branch as the only one doing so. When a composable restarts from its scope, it is normally handed the captured flags with bit 0 set as a forced marker, before `updateChangedFlags` processes them. So the first two callees probably get inconsistent state on recomposition.

I'll use the same `updateChangedFlags(changed | 1)` expression in both branches, matching the default path. I'm not adding a helper, since each call site is a single line. The argument order differs in mode 1, where `callback` and `tier` are cast to `CommunityColors` and `Map`. I'll leave those casts alone. The comments also need rewording so they no longer say the last branch is the only one. A test should drive modes 0 and 1 and assert that the callee receives a `changed` value with bit 0 set and equal to `updateChangedFlags` of the input.